In the guide-deletion flow, every back-reference field is named `owner`. The delete task has to reach the adapter's handler and log tag through a chain like `owner.owner.owner`, so nobody can tell which object is meant at each step. Rename these references so each one says what it points to. Deletion behaviour must stay exactly as it is.

Today DeleteGuideTask keeps a ConfirmGuideDeleteListener in a field called `owner`. That listener keeps a DeleteGuideClickListener in its own `owner`, and the click listener keeps the GuideGalleryAdapter in yet another `owner`. So the task reaches the guide id through `owner.owner.guide` and the handler and tag through `owner.owner.owner`. Reading that code, you have to hold the whole chain in your head. I'll name each field after its type's role: `confirmListener` in the task, `clickListener` in the confirm and cancel listeners, and `adapter` in the click listener, which also uses it for `adapter.activity` when it builds the dialog. I'm choosing plain renames over something like handing the guide id and handler straight to the task, because that would change constructors and call sites for more than naming.

This is purely mechanical. The fields are package-private, so I should search the package for any other `.owner` access. The cancel listener's body, and probably other code in GuideGalleryAdapter, may still use the old names. The order stays the same: the guide is deleted, then its steps, and message 4 is sent only if both succeed. The existing comment about that ordering stays accurate. No new test is needed beyond checking that it compiles and that a delete still sends message 4.